The WML parser has several faults. A parser object used for a second page starts from wherever the previous parse stopped, with the old position, state, form URL, pending item and nested-deck state. Relative onenterforward and onenterbackward URLs are stored exactly as written, while ontimer URLs are resolved against the page. The check for a setvar tag runs backwards, so setvar ends the surrounding block and other 's' tags do not. Each page should parse on its own, every card event URL should be absolute, and setvar should be handled correctly. The parser also has to follow the consolidated URL helper and menu-item method names.

Right now `parse` sets `source`, `length` and `baseUrl` but none of the other per-parse fields. `position`, `state`, `lastWasBreak`, `attrTables`, `postUrl`, `pendingItem`, `nestedDeck` and `inNestedDeck` all keep the values from the last document. On a reused instance, parsing would start at the old `position`, which may be past the end of the new, shorter array. It could also start in the middle of a stale state or inside a nested deck that belongs to another page. I'm going to reset all of these at the top of `parse`, right after `source` is assigned: `position` to 0, `state` to `STATE_UNKNOWN`, `lastWasBreak` to true, and the object references to null. That way each call behaves like a parse on a new object. The alternative is to require callers to create a new parser every time, but that only shifts the burden onto every call site. The HTML page parser is getting the same kind of reset, so the two parsers stay consistent.

Resetting `postUrl` has a visible effect on form handling. The comment there says a method such as "GET", which is compared case-sensitively and matches neither get nor post, leaves `postUrl` unchanged. Even before the reset, "unchanged" means the action URL resolved into `postUrl` on the line just above. It never meant a URL left over from a previous page, because `postUrl` is assigned before the method is checked.

The card event handling treats its three events differently for no good reason. After skipping "on", the 't' branch passes the value through the resolver with `baseHost` and `basePath` before calling `addShortcut(10, …)`. The 'f' (20) and 'b' (30) branches store the raw attribute value. So a relative onenterforward or onenterbackward is later looked up with no base and goes nowhere useful. I'll resolve all three the same way and update the comment to say that all three URLs are resolved. Absolute URLs and special forms such as "#card" or "@prev" should pass through unchanged. The UrlUtil tests already expect `resolveUrl` to keep "#card2" and "@prev" untouched, so card-local targets are not broken by this.

In the tag loop that switches on the first letter, the 's' case tests for "setvar" and, when it matches, sets `exit` and rewinds to '<'. That is inverted. setvar should be consumed inside the block, and any other tag starting with 's' should end the block. I'll negate the whole peek condition rather than rearrange the branches, so the rest of the case stays exactly as it is now.

The rest is renaming to match the other files. UrlUtil's `splitBase` and `resolve` are being consolidated into `splitDomainAndUri` and `resolveUrl`. The HTML parser already moves from `splitUrl` to the same split name. MenuItem2's `initGroup` becomes `initToggle` where the nested deck is closed off into a group item. I need to update every call here: the href in the anchor scan, the form action that builds `postUrl`, the image source, the go href, the option onpick URL, and the card ontimer. The behaviour when the split returns null is unchanged here; `baseHost` and `basePath` still keep their earlier values, as the existing comment says. I still need to check that no other caller uses the old names.

For tests, UrlUtil's own resolution rules are covered by the new UrlUtilTest. For the parser I want four cases. First, call `parse` twice on one instance, first with a long deck and then with a short one, and check that the second result matches a parse of the same data on a new instance. Second, check that a card with relative onenterforward and onenterbackward produces shortcuts 20 and 30 with absolute URLs built from the base. Third, check that a setvar inside a go element no longer ends that element early, while a different 's' tag still does. Fourth, check that a form whose method is neither "get" nor "post" on a reused parser does not pick up the previous page's post URL.